Across the faculty app, ButterKnife @BindView fields carry no view id, so the code does not compile and view lookups cannot work. CommendationItemLayout is one of them. Each field should bind to its layout view so the commendation list item shows its date, content and icon again.

In CommendationItemLayout, the three fields contentLayout, tvDate and iconView are annotated with a bare @BindView. ButterKnife's @BindView needs the id of the view it binds. Without it, the annotation processor cannot produce a working binding. The companion CommendationItemLayout_ViewBinding already looks up R.id.tv_commendation_date, R.id.commendation_content_layout and R.id.iv_icon. So I pass exactly those ids: commendation_content_layout for contentLayout, tv_commendation_date for tvDate and iv_icon for iconView. That keeps the annotations and the generated binding in step. The file doesn't import com.valsatix.faculty.R yet, so I add that import.

The same bare-annotation problem shows up in many other layouts and dialogs, such as LegendItemLayout, FinalizeHourButton and StudentLayout. Each gets its ids fixed the same way. The binding class also needs the real butterknife.internal.Utils calls and an unbind() method that nulls the fields. I choose explicit ids over manual findViewById so the ButterKnife.bind usage stays as it is. A simple inflation test of the item layout should confirm that all three fields are non-null after binding.